The resource keys are served by two factories that share index numbers. The six keys from 24 to 29 (the small, medium, large and tiny emoji lists, the AMRMethod serializer and its descriptor) are built through a separate list factory. Meanwhile the main resource factory has its own cases for those same numbers that never apply to these fields. Two dispatchers for one index range are confusing and can drift apart. All keys should resolve through one factory, and each of the six should still yield exactly what it does today.

In the static block, every key is wrapped in an IndexedValue around a factory plus an index. Indexes 0 to 22 go to ResourceFactory and resolve to string resources. For 24 to 29, though, the block builds ResourceListFactory instead. Comments in the block warn that ResourceFactory's case 28 and its default branch do not apply to these fields. So ResourceFactory carries cases that this class never reaches, and the real answer for those indexes lives in a second class. That is the duplication I want gone.

I could instead keep ResourceListFactory and strip the unused cases out of ResourceFactory. But ResourceFactory already has the full range up to its default branch, and a single integer-dispatching factory matches how the first 23 keys work. So I point the six keys at ResourceFactory and rewrite the comments to say what 24 to 29 produce: 28 gives the serializer, and 29, through the default branch, gives the enum descriptor. I still need to confirm that ResourceFactory's cases 24 to 28 and its default return what ResourceListFactory returned for the same numbers. Because the default branch catches 29, any stray index above it would also quietly yield the descriptor. I also need to check for other users of ResourceListFactory. If none remain, it can probably go.

A test should read each of the six keys and check the result. resourceListSmall (24), resourceListLarge (25), resourceListMedium (26) and resourceListTiny (27) must each give the same emoji list as before. amrMethodSerializer (28) must give the serializer, and amrMethodDescriptor (29) its descriptor. A spot check on a string key such as index 5 or 22 would confirm that nothing else moved.